When the disease filter is changed quickly, for example a new department or keyword is picked before the previous lookup returns, the right-hand list can end up showing diseases from an older query. Whichever background fetch finishes last wins, not the one the user asked for most recently. The list should always reflect the latest selection, and results from superseded lookups should be ignored.

Right now getDiseaseDatas clears the current list, refreshes rightadapter, and starts a job on ThreadPoolFactory's normal pool. That job assigns the result of ApiUtils.getDiseaseList straight into the shared diseaseBeanList field from the worker thread. Then it posts to handler, which calls setRightData when the list is non-null. When two fetches overlap, they race on the field, and the one that completes last decides what is shown. A slow, stale response can overwrite a fresh one. The field is also written off the handler's thread even though it is read on it.

I'll stamp each call with an incrementing counter held in a field, captured as a final local. The worker keeps its result in a local. The posted runnable returns early when its stamp is no longer the current counter, and only otherwise assigns diseaseBeanList and calls setRightData. The counter is incremented on the calling thread and compared on the handler's thread. Those are probably the same main thread, but that is worth confirming. Cancelling the pooled task is not an option, because the network call cannot be interrupted cleanly. A null result from the latest request still leaves the cleared list. A test should start two fetches, complete the older one last, and check that the newer result is what gets displayed.